The main record screen delegate no longer builds against the updated record contract. Its presenter calls use names the control interface does not declare. Several view callbacks are missing or named differently from what the contract expects, including the activity-state check, the presenter setter, the two surface getters and the error tip. The AR listener, beauty panel, multi-show panel and gesture monitor also expose different method names now. I want the delegate to compile against the current contract and implement the full view interface. The screen should behave exactly as it does today.

Right now the delegate talks to its presenter through names that the current control interface does not declare. Examples are setZoom(-1, zoom), setMode(n), getRecordState(), canRecord(), removeLastSegment(bool), setPressState(0), stopRecording(), sendMessage(code, msg), complete() and isTemplateMode(). On the view side it overrides isActivityFinishing, setControl, getRecordSurface, getPreviewSurface and showErrorCode. It also lacks several view methods the contract declares, such as resetView and refreshView. The contract has since settled on different names: setCameraZoom, showPage, getPageMode, canContinueRecord, handleShortSegment, countDownStartRecord, stopRecord, handleCommand, and hideLyric for the done action, which is documented as merging segments and moving on to publishing. So the problem is naming drift, not behaviour. I should map each call to its contract counterpart and leave the logic around it alone.

The simplest route is a one-to-one rename at every call site. An alternative would be a shim layer that keeps the old names, but the contract is the source of truth. Other panels, such as the mode delegate, get the same renames to showPage and handleCommand, so a shim would only hide the drift. Most mappings are obvious from the contract. A few need care. The focus tap now goes to setZoom(position). That name reads oddly for a focus call, and I should confirm it is really the focus entry point. The feedback button maps to release(), and I need to check what release actually does before I trust that mapping. The template check becomes getMode() == PagerMode.TEMPLATE combined with BeatRecordSupport.isEnabled().

isActivityFinishing turns into isAlive, and the meaning flips. The old method returned true when the activity was null or finishing. The new one must return true only when the activity is non-null and not finishing. Any caller that consumed the old method probably needs its condition inverted, so I should look at where the presenter checks this. Getting the negation wrong would make the presenter treat a live screen as dead.

For the view methods that are missing, I want thin implementations that reuse what the delegate already has. setLabel and showBrokenAreaInfo go through showTip. updateRecordCount and onSingleRecordProgressChanged call updateRecordButtons. onRecordProgressChanged forwards to handleMessage. resetView calls showSubView(0). refreshView reloads the prop icon and the buttons. This screen has no song list or audio collection, so switchSongList and selectAudioCollectionItem stay empty, each with a comment explaining why.

Collaborators need matching renames too. The AR listener now has onMaterialSelected and onDismiss2. The beauty and multi-show delegates take setView. The gesture monitor's half-screen-width argument goes through setMaxDistance. The sibling sub-function class gets the same gesture rename, so I can check both against the monitor class. The edge cases inside the logic must stay as they are. Zoom is still reset to 0 on stop and before a camera switch. Zoom is still rounded to two decimals. Focus taps still act only in page mode 0 or 3 and only with a position. A release or cancel still returns to page 0. Done still needs recorded duration strictly greater than the minimum. The preview surface is still null outside multi-show mode.

A test should pin down the behaviours that a rename could quietly break. isAlive must return false for a null activity and for a finishing one, and true otherwise. A focus tap in mode 0 with a position must reach the focus call and return true, while any mode other than 0 or 3 must switch to page 0. Tapping the record or countdown button must show page 3 only when canContinueRecord is true, and otherwise show the "暂不可录" tip. The done button must stay disabled at exactly the minimum duration. The cut-success path must set the session's start, end and cut flag before it issues command 28.